The friendly reminder bottom sheet still calls the design-system components with their old parameter names. BottomSheet, TextDecorated and ButtonNew have a revised API that the other bottom sheets are moving to. This screen needs to follow so it keeps compiling, and it must look and behave the same.

FriendlyReminderBottomSheetView builds a BottomSheet with a title, a `content` lambda and a `buttons` lambda. The content holds a centred Column with a TextDecorated, which sets its colour through `color`, and a fixed 240 dp image. The buttons lambda holds a ButtonNew that gets its label through `title`. The design-system calls are being renamed everywhere. In the exchange-rate and currency-conversion sheets, BottomSheet's body becomes `bodySlot`, its footer becomes `footerSlot` and its close callback becomes `onClose`. TextDecorated's colour becomes `activeColor`, and ButtonNew's label becomes `text`. This sheet needs the same renames, or it probably stops compiling once the old names are gone.

This is a mechanical rename. I don't want to touch the layout, spacing, typography, colour tokens or the image size. Neither the old call nor the new one passes a close callback, so I am not adding one. onDismissClicked stays wired to the primary button. Other callers of these components probably need a look too. A screenshot or preview check should show the sheet looking the same as before.